The GL chart renderer no longer builds against the shared OpenGL helper package. It still expects the old load-callback type, with its no-data and load-finished methods, and the old frustum, identity and model-view matrix calls. The helper package now exposes a renderer callback that is told when the surface is ready for data and when a chart has been drawn, plus an orthographic projection/view/MVP helper. The renderer needs to use that API so the chart screens compile and host views keep getting the same two notifications at the same moments.

Right now GLRenderer keeps a loadCallback field of type LoadCallback and takes one in its constructor. It calls onLoadFinished from the InProgress branch of the draw loop whenever chartRender.refresh() returns true, which is every such frame, not once. It calls onNoData from onSurfaceChanged when chartData is null. In onSurfaceChanged it also computes aspectRatio as width over height and sets up matrices through MatrixHelper.setFrustumRange, loadIdentity and applyModelView. None of these names match the helper package any more, so the file breaks the build.

The helper package now has GLRendererCallback, with onSurfaceCreated and onRefresh, and a MatrixHelper with setProjection(left, right), setViewMatrix and updateMvpMatrix. I map the calls one to one. onNoData becomes onSurfaceCreated, because that call tells the host the surface is ready and it should supply data. onLoadFinished becomes onRefresh and keeps its per-frame firing. The matrix sequence becomes setProjection(-aspectRatio, aspectRatio), then setViewMatrix, then updateMvpMatrix. The new projection is orthographic: x runs from -aspectRatio to aspectRatio, y from -1 to 1, and near/far are 1 and 10, with the eye at z=5 looking at the origin. That keeps the horizontal span the existing comment describes. I could write a small adapter that keeps the old callback shape, but an extra layer around a two-method interface isn't worth it. I keep the field name loadCallback to keep this edit small.

Edge cases stay as they are. With data present and loadStatus InProgress, onSurfaceChanged still calls loadData to reproject against the new bounds. The placeholder is still rebuilt from baseWidth and baseHeight. No callback is issued in that branch. The doc comment on the field and the InProgress case comment still name onNoData and onLoadFinished, so they need rewording. Every class that passes a callback into this constructor probably has to implement the new interface, and those callers still need a look.

A test should check three things. A surface change with no chartData triggers onSurfaceCreated exactly once. With data InProgress, loadData runs and no callback fires. onRefresh fires on every frame where refresh() is true. It should also check that after a 1080x1920 surface change, getMvpMatrix maps x = ±0.5625 to the clip-space edges.